The game core's field and method names contradict what the code actually does, and that makes the level logic hard to follow and easy to break. The field called the "next scene" really holds the current level index, and the "current scene" is the area within that level. The "lost" flag is set when a stage is cleared. "Retry" actually starts a boxing round, and the "scores" are a message icon and text. The "pause" method opens the try-again menu. Please make the names and comments say what the code does, without changing any behaviour.

The core keeps its position in two bytes, curScene and nextScene, but MapRenderer.setLevel puts the level index in nextScene and levelIds[id] in curScene. Everything downstream reads them that way. areaTables and transitionTables are indexed by nextScene first, the debug overlay prints nextScene after "Stage:" and curScene after "Area:", and swapScene copies pendingLevel into nextScene. So nextScene is the level and curScene is the scene. I'll rename them to level and scene. I'll also rename spare and flagA, which loadLevel fills with the scene code and the level id, to loadedScene and loadedLevel.

The result flags that matchScene decodes from the table are just as misleading. Bit 13 goes into a field called lost, but the existing test labels that assertion "stage clear". The message-box exit sends it to code entry, or saves slot 5 on level 4. Bit 14, retryAllowed, only ever switches state to 9, the boxing round, so it is really startsBoxing. scoreA and scoreB are passed straight to messageBox.setup as the icon and text, and the table becomes messageTable. quickMode picks the setFlag-plus-matchScene path on leaving the boxing round, so it probably means the round was won, and I'll call it boxingWon. tickBase, tickRate and phase are written by MapRenderer with the spawn x, spawn y and edge direction, so they become entryX, entryY and entryEdge.

matchScene's parameters are named (scene, level), yet every caller passes the level first: matchScene(game.nextScene, game.curScene, ...) and literals like (3, 11). The comparisons check bits 6–10 against the first argument. I'll rename the parameters to (level, scene) and fix the layout comment. The comparison order and bit masks stay exactly as they are, so matching doesn't change.

Two methods are misnamed as well. showPause requests MenuScreen.STATE_TRY_AGAIN, and case 4 reloads the course when the menu closes, so it becomes showTryAgain. startLevel takes a menu state and sets nextState to 1; its one caller here passes STATE_DEMO_OVER. It really shows a menu, so I'll call it showMenu. The render path reads boxing.screenWidth and boxing.elapsed into map.scrollX and scrollY. Those BoxingRound fields get renamed to scrollX and scrollY, and that change has to land in BoxingRound itself. I also need to find the callers of showPause and startLevel elsewhere, probably in the stage or controller code, and the writers of quickMode.

I'm doing a pure rename rather than wrapping the old fields in accessors. That would leave two names for the same thing, and the confusion is in the names themselves. One hazard is shadowing. swapScene and MapRenderer.loadLevel have locals that will now share the field names, so every field access there must keep the explicit this. or core. prefix. The comments also need rewriting, including the update() doc that says code entry closes "after a loss", because comments that still say "loss" or "retry" would undo the point of the change.

The tests read fields by name through reflection, with calls like num(core, "lost") and "controller.stage.nextScene". Those strings won't fail at compile time, so they must be updated by hand. The matchScene test should keep checking the same values under the new names. For (0, 1, 31, 8), stageCleared is 1, startsBoxing 0, messageIcon 9 and messageText 6. For (3, 11, 28, 16), stageCleared is 0 and startsBoxing is 1. The start-of-game test should keep asserting level 0 and scene 0. Matching results and state transitions should come out identical.